Response objects in the authority service, including the menu usable-power query response, still inherit from the app-specific base response. They should share the common base response used elsewhere, so that callers see one consistent response contract across the authority service.

Right now DycAuthRoleMenuUsablePowerQryRspBo extends BaseAppRspBo, imported from com.zenronix.dyc.base.bo. Many other response beans in this service do the same: the role data power save, the user info add and operate beans, the menu sort and subpage beans, and others. So the authority response types follow an app-oriented base. I want them all on BaseRspBo from the same package. That gives one uniform base response across the module, and callers can treat every response the same way.

The change in each bean is the parent class and its import. The serialVersionUID and the @Data annotation stay as they are. I need to check whether any code reads fields or methods that only BaseAppRspBo provides. Services that fill these responses and callers that cast them need that look. A test should check that this response still serializes, and that it still carries the code and message fields callers depend on.